Issuing a scenario from a sponsor's draft does more than it should. It fills in a batch of Scenario fields (incarnation, rank and objective text, creation time, reward and penalty ids) that nothing reads, and those values are written to every save. It also looks up the draft and the target player itself, even though the callers already have both. I want scenario issuing to set only the data the rest of the system uses, and I want the unused fields dropped from what gets saved. Issued scenarios must behave exactly as they do now.

Right now `issue(ServerPlayer sponsor)` fetches the draft with `get(sponsor)`, resolves the target through the server's player list and fails with "The Incarnation is not online." when the target is missing. It then builds the Scenario and sets `incarnation`, `rankSnapshot`, `objective`, `createdGameTime`, `status = OFFERED`, `rewardId`, and a hardcoded `penaltyId` of "minecraft:weakness". On the Scenario side, `incarnation`, `rankSnapshot`, `objective`, `createdGameTime` and `acceptedGameTime` stop being saved. They become plain unsaved fields documented as read by nothing, so setting them here is wasted work. `status` already defaults to OFFERED, which makes that assignment redundant too.

I'm changing the signature to take the sponsor, the already-resolved target and the draft. The draft lookup and the online check move to the callers. Every caller has to be updated, and each one must keep rejecting an offline target, because `issue` will call `isSponsorOf` and `activeCount` on the target without a null check. I'm also simplifying two assignments. `trackedEntity` is copied straight from the draft, and `rewardAmount` always takes `d.reward`. This only preserves behaviour if the draft's `trackedEntity` is null for non-tracked types, or if nothing reads `trackedEntity` for those types. It also depends on nothing reading `rewardAmount` for ITEM rewards, since `rewardStack` carries the count. Both still need a look before I rely on them.

`rewardId` and `penaltyId` are still saved, so no longer filling them here deserves a closer check. I need to confirm that nothing uses `rewardId` for item rewards and that the DEBUFF penalty does not depend on `penaltyId` being "minecraft:weakness". If either turns out to be read, that line stays. A test should issue each reward type, including a tracked type and an item reward. It should then compare the saved tag and the resulting payout or penalty against the current behaviour, and check that an offline target is still refused by the caller.